The kind-0 branch of MainPresenterBranchAction starts location tracking through an oddly named helper, Y7.A_2.u, that takes a null and a bare number 3. Readers cannot tell what context or start mode the coroutine gets. The launch should say plainly what it does, with tracking behaviour unchanged, matching the other launch sites being cleaned up.

In the kind-0 branch, the presenter loads the address at the camera target and shows the location prompt. It then hands a LocationTrackingJob to A_2.u in the presenter's scope, passing null for the context and 3 as the last argument. The name says nothing, and the trailing 3 is probably a mask telling the helper to fill in default context and start arguments. The ThrowableHandler site fits that reading: it passes a real dispatcher with 2. So each call site hides which arguments take their defaults.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values the helper filled in. That needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, and the Y7.A_2 import goes. I'm keeping the explicit arguments rather than a new wrapper, which would only rebuild the same opacity. The same rewrite goes through the other action classes. A test should pin down that kind 0 still shows the prompt and starts tracking right away in the presenter scope, for the camera target's GeoPoint.